The funds tests cover balance checks, withdrawing and cancelling a withdrawal, but not the case where a withdrawal stops to ask for identity photos. That branch sends the user to the identity screen, has them pick three pictures from the album, and uploads them in a background service. If it breaks, a user cannot finish a withdrawal, and nothing in the suite would notice. I want a test that drives this flow end to end. It should check that the upload finishes with the completion message and that the backend then reports the withdrawal application as accepted.

The existing tests in this class drive real activities under Robolectric against a fake backend. They set up a user through `State.User` helpers such as `verifiedUserWithCard`, type into fields, click through dialogs with `clickText` on the latest `ShadowDialog`, and wait with `await` or `idle`. The withdrawal tests so far cover the amount going out and being withdrawn back. None of them follows the branch where confirming a withdrawal leads to `AuthIdentityActivity` instead of a result screen. The photo picking and the `UploadService` hand-off therefore run without any checks.

I plan one new test that follows that path the way a user would. I start with a verified user with a card and `cashAmt` of 1000. I open `WithdrawActivity`, type 100 into `withdraw_amount`, press `confirm`, let the looper run, and accept the dialog with the platform OK string. The next started intent should target `AuthIdentityActivity`. I assert on the component class name rather than on a specific request, because that is the contract the withdraw screen has with the identity screen.

In the identity screen each of `image1`, `image2` and `image3` opens a chooser. I pick the album entry by its Chinese label, the same way the other tests match on visible text. I do not stub a gallery app. Instead I take the pending request from `ShadowActivity.getNextStartedActivityForResult` and feed a result back through `receiveResult` with a `file://` Uri. The Uri points at a real temporary PNG that I write from a small `Bitmap` created with `ARGB_8888`. A real decodable image matters here, because the activity probably decodes or compresses the picked file before upload, and an empty or fake Uri would fail there rather than in the code I want to test. Using the request code from the captured intent keeps the test independent of whatever constants the activity uses for each slot.

Pressing `confirm` should start `UploadService`. Robolectric does not run started services on its own, so I take the intent from the application shadow's `getNextStartedService` and run it through `Robolectric.buildIntentService(...).handleIntent()`. This runs the upload synchronously against the fake backend. The alternative of calling the upload code directly would skip the intent extras that the activity builds, and those extras are part of what this test should cover.

Two outcomes confirm success. First, the latest dialog's text should start with `upload_complete_message`. I check the start only, since the dialog may append more detail. For that I add a small `dialogText` helper that reuses the existing `texts` walker over the dialog's decor view. Second, posting to `/lt-interface/api/fund/checkWithdrawApply` with the session's `getToken2()` should return `"useStatus":2`. That shows the server side, not just the UI, saw the photos arrive.

This needs new imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowActivity`, `AuthIdentityActivity` and `UploadService`, but no production code changes. I still need to check that the fake backend actually routes to the identity step for this user and reports status 2 after three uploads. If it does not, the fixture in the backend helper needs a look. The temp files are small and left to the JVM temp directory.